The empty argument array passed to invocationDispatch comes from several different places under different names: hotfix.EmptyArgs.args, args/common EmptyArgs.INSTANCE, and DirectorConstants.EMPTY_ARGS. Every redirect stub should use one shared empty-args constant that lives next to RuntimeDirector, so the hotfix call sites stay consistent and easy to maintain.

EnvConfig.isOversea checks m__m.isRedirect(13) and, when that returns true, forwards to invocationDispatch(13, this, EmptyArgs.args). That EmptyArgs is imported from the bare package hotfix. Other classes do the same thing with different holders: args.EmptyArgs.INSTANCE, common.EmptyArgs.INSTANCE, and DirectorConstants.EMPTY_ARGS spread into a vararg in Kotlin. Every call site means "no arguments", but each points at a different class. I am putting a single EmptyArgs in com.landaren.hotfix.runtime.patch, beside RuntimeDirector, and using its EMPTY member in all of them. Keeping one of the existing holders instead would still leave a stray top-level package, and the runtime package is where the dispatch API already lives.

For this file, only the import and the dispatch argument change. The fallback branch, which does the exact, case-sensitive area comparison, stays as it is. The Kotlin sites that spread the value need EmptyArgs.EMPTY to be a real array. I still need to check for any remaining references to the old holders before removing them. A test should confirm that when isRedirect(13) is true the dispatch receives an empty array, and that when it is false the local comparison result is returned.